The tasks package defines its own listener, continuation and task types with non-standard names. This makes its dispatchers incompatible with callers written against the Google Play services tasks API. They should accept and expose that API's listener and task types, so existing callback code plugs in directly.

Today CompleteDispatcher stores a package-local CompleteListener<TResult>, takes one in its constructor, and hands it back through the static getListener accessor. CompleteNotifier reads the listener through that accessor under the dispatcher's lock. The sibling dispatchers follow the same pattern with SuccessListener, FailureListener and CanceledListener. Because these are private types, nothing written against com.google.android.gms.tasks can be registered without an adapter. I could add adapter classes, but that keeps two parallel type families. Switching the field, the constructor parameter and getListener to OnCompleteListener<TResult>, and importing Task from the same package, is simpler.

The raw return type on getListener stays raw, as it is now. The notifier's null check under the lock is untouched. Callers that construct CompleteDispatcher, such as the task implementation's add-listener methods, probably need a look to make sure they pass the new type. A test should register an OnCompleteListener and confirm it fires once with the finished task on the given executor.